In IObjectExtendService, findExpandInfo and expandInfoInMap take a parameter named relatedId, and their javadoc documents it the same way. The value is actually an object type, such as the kind of object whose extension fields are wanted. Callers and implementers are misled. The name should say what the argument means.

Both methods take a String called relatedId today. The @param tags repeat that name, and the summary lines say "根据相关Id". What gets passed, though, is probably the type of object whose extension fields are wanted. The interface also has a method for department extension fields, which suggests extension fields are grouped by object type. I'll rename the parameter to objectType in both signatures and in their @param tags. The summary text that still says 相关Id also deserves a look. This is part of a wider cleanup of misleading parameter names across the service and DAO interfaces.

The types stay String and the return types are unchanged, so callers don't need to change. Implementing classes should get the same rename so their parameter names match. It's also worth checking that every caller really passes an object type and not some other id. Since nothing functional changes, there's no new behaviour to test. The existing tests only need to keep compiling and passing.